Each row in the system contract template list is a static layout that cannot display the contract it represents. The row needs to take a contract template item, with its title, category and type, so the list shows real template data instead of fixed content.

Today ItemSystemPactBinding is a plain ViewDataBinding with no variables. Its Impl's setVariable stores nothing yet returns true for every id, and invalidateAll sets only the single dirty bit 0x1L. So an adapter cannot hand a row any data. The row layout is probably meant to gain a data variable named pact, of a new model class PactListBean that holds id, title, cate_name, type_title and type_content. The binding would then expose a @Bindable mPact field, an abstract setPact and a getPact accessor.

I could have the adapter set text views by hand. Declaring a layout variable fits the data-binding pattern the project already uses, for example detail and num elsewhere. The generated Impl has to follow: setPact sets dirty bit 0x1L, invalidateAll moves to 0x2L, and setVariable maps id 41 to pact. The adapter code still needs a look so it calls setPact. A test should check that binding a bean updates the row and that a null pact does not crash.